The battle test covering a lost second stage never exercises the boost button. A second press while the boost is still cooling down must not spend another ticket, and nothing currently checks this. The test should show that two presses within the cooldown cost only one ticket, so a regression that charges players twice gets caught.

Today the test wins the first stage, taps through to the second stage (sceneId 30), turns auto off and waits for the stage to be lost. It never touches the boost button, which is button 9 on the left. So nothing pins down that the boost's cooldown (tickCount, 900 frames) stops a second press from taking another ticket. The ticket count coming into the stage depends on the roulette's random prize, so I set GameView.playerInfo.tickets to 2 right after the first stage is won. That makes the result exact: one ticket spent, one left, whatever the roulette gave.

The first tap only counts once the stage's talk has cleared, so I wait on BattleController.busy being false before tapping at the boost button's position. The boost's countdown (announceTimer, 60 frames) ignores touches, so I wait 90 frames before the second tap. That way the second tap is refused by the cooldown and not simply swallowed by the countdown. The assertion then checks tickets equals 1, and the existing lose-and-fail-screen checks stay as they are.